Every build-macro resolver registered by the CCS configuration macro supplier has to be handed the supplier that owns it, even though it is always created inside that same supplier. The extra argument is noise on every registration and lets a resolver be tied to the wrong owner by mistake. Registering a resolver should take only the macro names it answers for. Every macro, including the legacy CCE install-root name and the four codegen tool macros, must still resolve exactly as it does today.

Today each resolver in this supplier is an anonymous subclass of AResolver whose constructor takes `this` first and then one or more macro names. Examples are MACRO__CCS_INSTALL_ROOT together with LEGACY__CCE_INSTALL_ROOT, MACRO__CCS_BASE_ROOT, MACRO__CCS_UTILS_DIR, MACRO__CG_CLEAN_CMD, MACRO__DEVICE, "COMPILER_FLAGS", "LINKER_FLAGS", and the group of "CG_TOOL_ROOT" with MACRO__CG_TOOL_CL, MACRO__CG_TOOL_AR and MACRO__CG_TOOL_HEX. Each one is passed straight to registerResolver on the same object. The owner argument carries nothing the call site does not already know.

AResolver probably belongs to the CTIConfigurationBuildMacroSupplier base class. If it becomes an inner class of that supplier, rather than taking the owner explicitly, every anonymous subclass created inside this supplier's instance code picks up the enclosing instance on its own. That removes the redundant argument and the chance of passing the wrong supplier. Keeping the explicit parameter and only hiding it behind a factory method would still leave two ways to build a resolver, so I change the constructor itself. At these call sites the only edit is dropping `this`. The macro names and resolve bodies stay as they are.

What has to keep working: the shared resolver for the current and legacy install-root names still maps both to PathManager.INSTANCE.getProductDir(). The DEVICE resolver still yields no macro for an absent or virtual device. The CG_CLEAN_CMD resolver still chooses the Windows delete command only for the OS string "win32". COMPILER_FLAGS and LINKER_FLAGS keep their reentrancy guards as state on their own anonymous instances, so giving up the owner parameter does not affect those guards. Because the enclosing instance is captured implicitly, the resolvers can still call supplier helpers such as createDirMacro as they do now.

Other code that builds AResolver instances has to follow the new constructor. That probably includes other subclasses of the base supplier, possibly the Energia supplier, and any resolver defined in the base class itself. These still need a look, because they will no longer compile. Any resolver created from static context, or from outside a supplier instance, will also need rethinking, since an inner class needs an enclosing instance.

A test should register this supplier against a configuration and check the following. Each listed macro name resolves to the same value as before. The legacy CCE name and the CCS name yield the same product directory. DEVICE is undefined for a virtual device. The four codegen macros are all absent when no ISA family or tool is found. It should also confirm that a COMPILER_FLAGS value referring back to itself still terminates instead of recursing.